The readFrom method of HOrderQueueReq, like the other request structs, calls JceInputStream through single-letter methods (c, a, b) whose meaning is unclear. Reading or reviewing these deserializers is error-prone. The calls should use descriptive method names, with exactly the same decoding behaviour.

Today HOrderQueueReq.readFrom calls in.c() first. It then makes one in.a(...) call per field: the HeaderInfo at tag 0 from cache_stHeader, sCode at tag 1, and ePushFlag at tag 2 with its current value as the default, all with false as the last argument. Finally it stores in.b() into _jce_double_precision_. The overloaded a hides what each step does, and c and b give no hint that they bracket the read. I am renaming them on JceInputStream to pushType, read and popType. Keeping the old names as aliases would leave two spellings of the same API, so every struct's readFrom has to move to the new names together. The sibling request structs get the same edit, and the rest probably still need a look.

This is a pure rename, so the tags, the false flags, the cache objects and the order of reads stay the same. A test should round-trip a populated HOrderQueueReq through writeTo and readFrom and check that stHeader, sCode and ePushFlag come back equal. A full build should confirm that no caller still uses c, a or b.